The calendar view mishandles two kinds of touch. When a day grid has padding, a tap selects the wrong day, because the tap is not offset by the padding the grid is drawn inside. And if the user starts a new drag while a month snap is still animating, the snap keeps moving the content and still reports its month. Taps should hit the drawn cell, and a new touch should take over cleanly.

In the single-tap handler I divide the usable width and height (already net of padding) into 7 columns and 6 rows. But I divide the raw `e.getX()` and `e.getY()`, which are measured from the view's edge. The grid is drawn inside the padding, so any left or top padding shifts every tap into the wrong cell. The fix is to subtract `getPaddingLeft()` and `getPaddingTop()` before dividing. `month_offset`, derived from `mContentOffset` and h, is not affected. The test helper that builds tap coordinates must add the padding too. A case with padding 100 on the left and top should pin that tapping the 20th of December 2015 selects 20 and leaves the existing 16 and 17 entries as they are.

For the snap, the release path creates an `ObjectAnimator` on "contentOffset" only when duration is non-zero, and it keeps no reference to it. So `onDown` cannot stop it, and the animation fights the new drag. I'll keep the animator in a field and cancel it in `onDown`. `cancel()` alone would still fire the end callbacks, and those probably report the month. So I remove the listeners before cancelling, which is the same approach FocusView takes for its pop-in animation. The field is never cleared once an animation ends. That is fine, because cancelling an already-finished animator with no listeners does nothing.